Several login screens behave poorly. A wrong verification code or a wrong password only shows a generic error with a numeric code, when it should say plainly what went wrong. Pressing back on the bind flow's verification step should ask whether to give up, and choosing to continue should keep the user on that step. The privacy-policy link opens from the wrong label on the e-mail registration page. Guest login should require the policy checkbox to be ticked. These paths affect first-time users, and the login job tests should cover each of them.

The login job tests currently walk the happy paths only. The guest helper and the anonymous-login test tap the guest button without touching the policy checkbox. The bind flow types the code the fake server sent and moves straight on. The terms test checks only the terms-of-service link. The wrong-password test waits until the crypto cache has a row and then types the right password, without looking at what the user was shown. None of these would notice the generic "error with code" dialog that appears for a wrong code or password, or a missing back-press confirmation.

The behaviour is changing elsewhere. `ErrorType.createDialog` gives the three give-up types a title, a message and their own buttons. Wrong-code types get `login_error_verify_code_wrong` and `WRONG_ACCOUNT_OR_PASSWORD` gets `login_error_wrong_password`. `LoginFragment` now registers its callback in `onResume`, so a refused login shows on that page. On the registration page, the privacy click handler now answers `privacy_license_text_textView` instead of `service_privacy_and_textView`. The guest button goes through `SwitchClickListener`, which I take to mean the policy approval is now checked first. That is why both guest paths should tick `policyApproveCheckBox` before clicking. I should confirm that this is the gate, not something else in that listener.

For the bind flow, I'll press back on the verify page and wait for a dialog to show. Then I'll check the title and both button labels against the verify give-up strings. The negative button should be "give up" and the positive "continue verifying". Clicking positive must leave the same `VisitBindVerifyFragment` instance on screen; comparing instances is stricter than checking the page type. After that I'll send "000000". I'll wait for a showing alert that is not the give-up dialog, because `ShadowDialog.getLatestDialog` would still return the old one for a moment, and then check the wrong-code message. The alert must be dismissed before the real code goes in, or it could mask what comes next. A small helper that casts the latest dialog to `android.app.AlertDialog` keeps this readable. I still need to check that the builder passed to `createDialog` is the framework one rather than AppCompat's, or the cast fails.

For the privacy link, the test already reaches the registration page. I'll click both the old label and the new one. Then I'll assert that the first started activity carries the privacy-policy URL in its "URL" extra, and that no second activity was started. Since `nextStartedActivity` consumes each entry, the null on the second read shows the old label no longer opens anything. The fragment builds the link from `visit_bind_user_privacy_url`. It probably resolves to the same value as `privacy_policy_link`, but I'll verify that before relying on it.

In the wrong-password test, the wait should last until the cache row exists and a dialog is showing. The dialog is posted after the failed request, so waiting on the cache alone could race it. Then I'll assert the wrong-password message and dismiss it before the second attempt, so the success path still ends with the activity finishing.

Together these tests pin the readable messages for wrong code and wrong password. They also pin the give-up wording and the choice to stay on the verify page, the privacy link's target label, and the policy tick needed for guest login. The only new import is `DialogInterface`, for the button constants.